The My Videos grid leaks a database cursor every time it builds a cell. To find a video's thumbnail, the adapter queries the media store's thumbnails, but that cursor is never closed. On a long list or with a lot of scrolling, these open cursors pile up. That wastes resources, and the platform may warn or fail. Each cell should release its thumbnail cursor once the thumbnail has been read, and a test should guard against this regressing.

In fun_MyVideoCursorAdapter, binding a cell runs a query for the video's thumbnail and keeps the result in thumbCursor. If a thumbnail is found, it loads the bitmap and sets a rounded version on the image view with getRoundedBitmap. After that, nothing releases thumbCursor, so every call leaves one cursor open. The fix is to close thumbCursor right after the thumbnail block, at a point every path reaches. It should not sit inside the branch where a thumbnail was found, because then a cell with no thumbnail would still leak. A try/finally would be sturdier, but a single close after the block is enough here. I should still check that no earlier return skips it.

The test needs to show that the cursor really gets closed, not just that the grid renders. I'll register a MediaProvider subclass under the "media" authority through Robolectric.setupContentProvider. It passes each query to super and keeps every cursor whose URI path contains "thumbnails". After opening My Videos, I'll call getView for position 0 on the grid's adapter. The test should check that exactly one thumbnail cursor was handed out and that it reports isClosed. Counting the cursors also catches a case where the adapter queries more than once.